The student and exam-registration pick lists in this activity, and in several similar screens, build their row dividers from a class imported as `androidx.recyclerview.widget.q`. That name does not say what it is or how it lays out, so it is hard to read and risky to rely on. These lists should keep a plain divider between stacked rows, built from a clearly named, supported RecyclerView decoration. The same fix is wanted everywhere this pattern appears.

In both places where this activity fills the recycler view, once with the students list and once with phieus, it sets a LinearLayoutManager, adds an item decoration built with `new q(getApplicationContext())`, then sets a DefaultItemAnimator and a HocSinhAdapter. It is unclear what `q` is or which orientation it assumes; only a context goes in. The lists are vertical, so the intent is plainly a horizontal line between each stacked row. I'll switch to `DividerItemDecoration`, passing the same application context and `DividerItemDecoration.VERTICAL`. That names both the class and the orientation, which matches the vertical LinearLayoutManager. Writing a custom decoration would be more code for no gain. The import changes the same way. The same construction repeats in GopYActivity, TSDCChonTinhActivity, KhaiBaoYTeActivity, QuanLyNeNepActivity, THPTQGNhapSBDActivity, QuanLyNhanXetActivity and other screens, so I'll apply the identical replacement across all of them to keep the lists consistent.

Two things still need a look. DividerItemDecoration takes its drawable from the theme's list divider attribute on the context it is given. With the application context, the drawable may not match the activity theme, or it may be missing, and then no line is drawn. Also, if these setup blocks can run more than once on the same recycler view, the decorations could stack up, and this change would not alter that. A test should check that each list shows exactly one thin divider between adjacent rows and that the screens still open and respond to selection as before.